The home list shows at most one row per key list, even when the user has several keys stored. With two stored keys, only the first appears and the rest are invisible. The list should show every key and every pending key, each under its section header.

Right now getItemCount in HomeAdapter caps each list with Math.min(length, 1) and then adds 2 for the headers, so the count is always between 2 and 4. Example: with three of my keys and none pending, it reports 3 rows, so the second and third keys never get bound. The fix is to count each list by its full length: myKeys.length() plus pendingKeys.length() plus the two headers. With three keys that gives five rows. The cap probably comes from an earlier layout that showed one placeholder per section. I still need to check that the binding and view-type logic maps positions past the first key in each section correctly, and check what the zero-length case shows, since the "nokeys" row appears at position 1 when there are no keys.

A test should store the same key twice, then go back to the home screen. It should assert that the adapter reports 5 rows and that positions 1 and 2 both read "Area 1". This pins down that a second key really gets its own row.